GalleryBinding inflates its layout and looks up its twelve required children through bare integer literals. Nobody reading the class can tell which layout it inflates or which view each lookup expects. The numbers are also fixed to one particular build of the resource table, so they silently point at the wrong views, or at nothing, as soon as resources are added or reordered. The binding should refer to the gallery layout and each of its child views by their resource names. The inflate-and-attach behaviour and the first-missing-child reporting should stay exactly as they are now.

Today `inflate` passes 2131558468 to the inflater, and `bind` works through a labelled `missingId` block. That block assigns twelve numeric IDs to `id` one at a time. For each it calls `ViewBindings.findChildViewById` and breaks out on the first null. The frames, image views and linear layouts are checked in a fixed order, and the exception after the block reports whichever `id` was current. The logic is fine. The problem is only that each constant is opaque and tied to one generated resource table. If the app regenerates `R` with different values, this binding keeps the stale numbers and either fails to bind or grabs the wrong child.

The fix is to swap each literal for its symbolic reference. The layout becomes `R.layout.gallery`. The children become `R.id.flPhotoAlbum`, `flPhotoContent`, `imageSearchContent`, `ivBack`, `ivPhotoLine`, `ivScanLine`, `llPhoto`, `llScan`, `multiCodeContent`, `llGalleryTools`, `switchCameras` and `switchFlash`. This needs an import of `com.veldelor.goods.R`, because the binding probably sits in a different package from `R`. I could instead keep the integers and add named local constants. That would still hard-code the values and not follow later changes to the table, so referencing `R` directly is the only option that actually fixes the staleness. The same conversion is going into the sibling bindings, such as ShopHomeBinding, ConstraintBinding, TwoTextBinding, HeaderBinding, CardBinding and FormBinding. Those should be checked for consistency in how they import `R`.

I have to keep the lookup order and the `id` variable exactly as they are. The exception message depends on `id` holding the first missing child when the block exits. Reordering the lookups, or changing which name goes with which lookup, would change both behaviour and error text. Each name has to match the view type it is cast to. For example, `imageSearchContent` is looked up as a FrameLayout and `llGalleryTools` as a LinearLayout. I need to confirm in the gallery layout XML that these IDs really are on views of those types. Otherwise the cast in `bind` will throw a ClassCastException rather than report a missing view. Every referenced ID also has to exist in the resources, or compilation fails. That is actually useful: it catches mismatches at build time instead of at runtime.

A test should inflate the gallery layout through `GalleryBinding.inflate` and assert that every field is non-null and of the expected type. It should also bind a root that lacks one child, say `ivBack`, and check that the NullPointerException message contains that resource's name. A separate case should confirm that `attachToParent` true adds the root to the parent exactly once.